Several screens' back buttons each carry their own small handler that just closes the activity. Some are anonymous classes and some are the activity acting as its own click listener. That is repeated boilerplate. The back button in the forum publish screen should close the page through the shared helper the library already has for this, without duplicated code.

In ForumPublishActivity, onCreate gives the header's back button an anonymous View.OnClickListener whose only job is to call finish(). The same pattern appears in LiBaoInfoActivity and ForumInfoActivity2. CenterWebCenterActivity and UserListActivity implement View.OnClickListener themselves only so the back button can call finish(). The valrerel app package already has FinishClickListener, which closes a given Activity, but it is package-private, along with its constructor. Other packages can't use it, so everyone writes their own.

My plan is to make FinishClickListener and its constructor public. Then each screen passes new FinishClickListener(this) to setBtnBackOnClickListener. This activity implements View.OnClickListener for its other buttons, so I keep that and its import. Only the back-button wiring moves to the shared listener. A test should pin down that tapping the header's back button still finishes the activity, and that publishing still works through the activity's own onClick.